UserProfileDto turns its integer completion and fee flags into booleans through an AppUtils helper, but it calls that helper by a name that no longer matches what AppUtils provides. The profile mapping should use the current helper so it compiles, with unchanged results: missing or unmappable flags still mean false.

For the authentication-completed flag, UserProfileDto checks that the Integer is non-null and that AppUtils.intToNullableBoolean gives a non-null result before using it. Otherwise authenticationCompleted is false. The fee flag, isAuthenticationFeePaid, goes through the same helper, and authenticationFeePaid is assigned only when the result is non-null. The comments there say an absent or unmappable value counts as unpaid. The helper is probably now named intToBooleanOrNull in AppUtils, so both call sites have to follow that name. I still need to confirm its signature and that it returns null for the same inputs.

I am only swapping the name. The null checks and fallbacks stay as they are, because they carry the rule the comments describe. I should also search the project for other callers of the old name. A test should check that a null flag gives false, that each mappable value gives the boolean the helper returns, and that a value the helper cannot map gives false for both flags.